The transition code gives its snapshot-size locals misleading names. They are called `widthSpec` and `heightSpec` as if they were measure specs, but they hold plain pixel sizes: the screen width and the view's height. The same confusion shows up across the transition classes. The names should say what the values are so the code reads correctly, with no change in behavior.

In TextMorphTransition, each of the two animator builders reads the screen width from `AppLogger.getScreenWidth()` and the height of the text view or edit text, then passes both to `createSnapshotDrawable`. The locals are named `widthSpec`/`heightSpec`, and in Android that suggests a `MeasureSpec` with mode bits packed in. These are raw dimensions, so a reader could wrongly expect `MeasureSpec.getSize` handling or wonder whether the bitmap is sized wrong. The comment already calls the snapshot "screen-wide and as tall as" the view, which matches plain sizes.

I'm renaming them to `width` and `height` in both places. Nothing is shadowed in these scopes, so the short names are clear. This is purely a rename. The values, the null check on the drawable and the `setLeft(start[0])` positioning all stay the same. The same naming pass goes through ConcealRevealTransition, ScrollTransition and the switch updaters so the vocabulary stays consistent. No new test is needed beyond the existing transitions compiling and behaving as before.